The composable content classes for the family screens, starting with the person details card, implement interfaces whose names are unclear and whose single method names (g, e, d, a) say nothing. They also lean on unclear helpers for equality checks, string truncation and the unit return value. Kotlin callers and Compose expect the standard Kotlin function types and an invoke method. The person details card and its sibling content classes should be usable directly as ordinary Kotlin function values. They must render exactly as before, including the date shortened to 16 characters.

Today PersonDetailsContent implements z3.e_2, and its work happens in g(composerArg, changedArg). It runs the body unless (changed & 3) equals 2 and composer.y() is true, in which case it calls composer.M(). Inside the body it rewrites the composite key only when composer.O is set or A3.j.a says the stored value differs. It shows person.tresc, then person.time passed through I3.e_2.E0 with 16, and it returns n3.l_2.a. None of those names explain themselves. Any caller has to know that g is the call entry point.

I will make the class implement Kotlin's two-argument function type and rename g to invoke. I will also swap the helpers for Intrinsics.areEqual, StringsKt.take(…, 16) and Unit.INSTANCE. The control flow, the composer calls and the text styles stay as they are. The code suggests another route: keep z3.e_2 and wrap instances in adapters where a standard function is needed. I am not taking it because the related classes move in the same step. PersonFormContent goes to the three-argument type and its onDecision callback becomes a two-argument function. SettingsScreenContent goes to the four-argument type and its flag parameter widens from Comparable to Object. ActionTask goes to the zero-argument type. Bridges would have to be spread across all of them. Every call site that invokes g, or that casts to z3.e_2, still needs a look so it uses invoke and the new type. That includes any code that builds PersonDetailsContent and passes it on.

The edge case I care about is the timestamp. I expect the old helper to keep the first 16 characters and to leave shorter strings untouched, which is what take does, but that is worth confirming. A test should check three things. A time longer than 16 characters is cut to exactly its first 16. A shorter time passes through unchanged. The skip path with (changed & 3) equal to 2 and composer.y() true calls M() and still returns Unit.